When a step in the steps file closes the app, for example going back from its first screen, the run does not handle it: printing and capturing that step's screen fails because no screen is left. The run should instead say that the app has closed on that step and end there cleanly. This matters because scripts that check how the app exits should finish normally.

After each step, the loop settles the driver and then calls show with the next step number. show probably reads the driver's current activity, which is the last entry of its stack. Once the last screen finishes, the stack is empty, so that lookup fails, probably while fetching `stack.last()`. Even if it did not fail, later steps would have no screen to act on. Catching the failure and carrying on would hide the real cause, so I want the driver to report whether its stack is empty. I am adding a small read-only property on AppDriver for this.

With that, the step still gets its number, and instead of a screen dump it prints a line saying the app has closed. The reporting of intents that left the app and of permission requests stays in place, so a closing step that also opened a browser is still reported. Only after that does the loop break. The finally block still stops the server. A test should run a steps file whose step backs out of the launcher screen, followed by more steps. It should check that the closing message appears, that no PNG is written for that step, and that the later steps never run.